Many popup call sites import XPopup's PopupInfo under the alias PopupConfig. The alias hides which library type is in use, hurts searching, and can be confused with a project type of that name. Every call site should refer to PopupInfo by its real name.

Right now this runnable imports com.lxj.xpopup.core.PopupInfo as PopupConfig. It builds InputYouBioPopup with no shadow background and the ScaleAlphaFromCenter animation, and the popup is destroyed on dismiss. The alias adds nothing. Someone grepping for PopupInfo assignments misses this file, and a reader may hunt for a PopupConfig class that doesn't exist. The same alias shows up across many dialogs and push handlers: the rating dialog, broadcast and gift-shard pushes, the progress dialog, the recharge popup, the LantaRen popups, the chat menu, the login fragment and the profile activity. So I'm removing it everywhere at once instead of leaving the code half and half.

The change is purely a rename. The import loses its alias and each constructor call uses PopupInfo(). The apply blocks and every property stay exactly as they are. I still need to check that no file also imports some other PopupInfo or declares its own PopupConfig, because that would make the plain name clash. No behaviour changes, so a clean compile is the main check. Existing popup tests should pass untouched.